The event details page no longer matches the current event model or the event manager's builder. The page still builds its manager and reads the event through names that the exhibitor and news pages have already moved away from. The page should work with the current API again. The tracking name should still be the page name followed directly by the event's id. The header picture, the description text and the text-link line should draw on the event's current logo, info text and location fields.

Right now the constructor builds the EventManager with realm(super.realm) and backgroundRealm(super.backgroundRealm), after the superclass constructor has set both realms. getTrackingName appends item.getId() to EVENT_DETAILS. The field lookups use getPictureUrl for PICTURE_URL, getDescription for the description TEXT, and getLinkText for the text-link TEXT. The sibling pages are being moved to renamed builder setters and model getters. This page has to follow, or it falls out of step with the model and manager it depends on.

I keep this a straight mapping onto the current names. Nothing about structure changes. The manager is still built from super.realm and super.backgroundRealm in the constructor and still closed in markDestroyed. The id is still concatenated with no separator. TEXT_TITLE still returns null, and unknown keys still log a warning. I have to check the exact builder method names on EventManager. The other builders are inconsistent: one uses withSecondaryRealm and another uses setCacheRealm. So I can't copy a sibling's spelling; I need to confirm the event one is withSecondRealm. The text-link section changes what it shows, not just the name of the getter: it shows the event's location instead of a link text. That is probably the intended content for events, but it is worth a look at how the section renders it.

Tests should check four things. The tracking name for an event with realm id 42 is the page name immediately followed by "42". PICTURE_URL returns the logo URL. The description TEXT returns the info text. The text-link TEXT returns the location. They should also check that the favorite status still comes from the manager's entry for the event and not from the event itself.